The BSON serializers for the payments data model, including the one for ModifyGroupMeetingRequest, are written against a document type whose name and methods are unclear: `bc`, with single-letter calls like `b` and `a`, imported from a package called `a.b`. This is hard to read and review, and it ties these classes to something other than the standard MongoDB driver type. These serializers should build and read the driver's ordinary `Document`. The stored keys, field order and value forms must stay exactly as they are, so existing data keeps round-tripping.

Right now this serializer builds a `bc` seeded with `group_id` and then calls `b` for each remaining field: `modifier_customer_id`, `venue_type` via `NullSafeUtils.toEnumName`, `venue_site_id`, `meeting_location` via `BsonUtils.toDocument`, and `meeting_time` via `BsonUtils.toLong`. `fromDocument` takes a `bc` and reads the same keys back through `BsonUtils`. From how it is used, `b` is probably a put and `a` a chained append. Nothing in the names says so, which is the whole problem.

I am swapping the import to `org.bson.Document` and mapping the calls one for one, with `b` becoming `put` here. In the serializers that chain, such as DeliverOrderReplyBson, `a` becomes `append`. I am keeping every key and every conversion helper untouched, because the comments about toEnumName/getEnum and toLong/getDate agreement describe formats that existing data already depends on. I am not reworking these into codecs or changing the stored forms; that is a separate decision.

The `ICustomBsonSerializer` interface and `BsonUtils` (getString, getEnum, getDate, toDocument) must also accept and return `Document`, or none of this compiles. The other serializers in the package move together with it. I still need to check that `BsonUtils.toDocument` and `BsonSerializer.toDocument` now return `Document`, so that nested values like `meeting_location` nest correctly. A round-trip test should cover a ModifyGroupMeetingRequest with every field set and with a null venue type and null meeting time. It should confirm equal fields after `fromDocument(toDocument(x))` and the exact key names in the produced document.